When a tour-list request fails, the enlist screen still tries to parse the returned value as a JSON list of tours and push it into a fragment. That can crash or show garbage. Failed responses should be ignored, and only successful ones should populate the tabs.

Right now `onEventRunEnd` in `EnlistActivity` looks only at parameter 0, the requested type. For type 2 it parses `getReturnParamAtIndex(0)` with `JSON.parseArray` into `TourData`, fills `fragment2`, and then pushes a `Select_Tour_By_Type` request for type 1. For type 1 it fills `fragment1`. Neither branch checks whether the event actually succeeded. On failure the return value is probably null or an error payload, so the parse either throws or yields nothing useful, and the type 2 branch still chains the type 1 request. `Enlist2Activity` has the same pattern with its `type` field, so I'll fix both the same way.

The smallest fix is to add `event.isSuccess()` to each type condition. A failed event then falls through both branches and is not handled here. I could instead wrap the parse in a try/catch. That would hide real parse errors, and the type 2 branch would still fire the follow-up request after a failure, so I'd rather gate on success.

A side effect is that a failed type 2 request no longer triggers the type 1 load. Whether `fragment1` should still load in that case probably needs a look. Tests should check three things: a failed event for either type leaves the adapters untouched, a failed type 2 does not push the type 1 request, and successful events behave as they do now.